Resizing a floating widget by dragging one of its top corners goes the wrong way vertically. Dragging a top handle up should make the widget taller and move its top edge up, but today the vertical motion is inverted. Also, when a resize from a left or top corner is clamped at the minimum size, the widget jumps and the opposite edge shifts. The anchored edge should stay put.

For TopLeft and TopRight, the touch handler computes the vertical deltas as info.lastY minus the current raw Y. The horizontal deltas use raw X minus info.lastX. Screen Y grows downward, so the vertical sign is flipped relative to the horizontal case. Moving a finger up should add height and lower y, as the comment about equal and opposite changes to size and position says. Instead the widget shrinks and slides the wrong way. The fix is to use raw Y minus info.lastY, matching how X is handled. I'll keep the existing pattern of the widget delta being the negated parent delta.

The minimum-size clamp has a second problem. When width or height falls below minSize, only the dimension is bumped back up. For a left-side corner (TopLeft, BottomLeft) x has already moved by the full delta, so the right edge drifts. The same goes for y with top corners (TopLeft, TopRight) and the bottom edge. I'll shift x or y back by the amount the size is raised, only for the corners that move that coordinate, so the opposite edge stays fixed. Right and bottom corners need no position change. The clamp is still only a lower bound, and a null minSize still skips it. A test should drag each top corner up and check that height grows and y shrinks by the same amount. It should also drag a left or top corner past the minimum and check that the right or bottom edge does not move.